The popup in WebNewsActivity's takePop, and similar view lookups across the app, still cast every findViewById result by hand. Those casts are redundant and clutter the code. We want the explicit casts gone so the lookups read cleanly, with no change in behavior.

In takePop, the popup layout is inflated and three views are fetched with explicit casts: the RelativeLayout parent, the Button report_btn and the RecyclerView recyclerView_list. The casts are leftovers from when findViewById returned a plain View. Since findViewById is generic, the declared variable type drives inference, and the casts add nothing but noise. The IDE probably flags them as redundant. Dropping them keeps the declared types and the runtime behavior the same.

I'm keeping the declared local types rather than switching to a looser declaration, so the surrounding code keeps its typed references. One edge case: if an id resolved to a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing shifts there. The same cleanup applies to IssueDetailAdapter, HomeTabFragment and HomeFragment_x. No test is needed beyond confirming the build compiles and the popup still inflates and shows.